The companions screen's button handler stores the typed name from the text field in a local called `player`. That name suggests a player object rather than a string, which makes the code misleading to read. It should be renamed for clarity, with the screen's behaviour left unchanged.

In `func_146284_a`, the trimmed text from the `name` field goes into a local `String player`. It is checked for emptiness, and for button ids 0 or 1 it is sent in a `Packet_UpdateTardisSettings` as either "add_companion" or "remove_companion". The value is a typed username, not a player entity. In a GUI where "player" usually means an entity, that name invites misreading and later misuse. I'm renaming it to `playerName` so the type and meaning are clear at each use: the empty check and the packet argument.

This is purely a rename. The conditions, the packet contents, the clearing of the field and the button 2 branch all stay as they are, so no test should see any difference. The renderer constructor has the same kind of naming problem, where a `ModelBiped` parameter is called `player`, so I'm renaming it to `model` alongside this.